NetworkClient offers two ways to reach its singleton: a getInstance() function and an instance property that simply forwards to it. Call sites use getInstance(), which reads awkwardly from Kotlin. We want a single, idiomatic property-style access used consistently throughout.

Today the NetworkClient companion holds a volatile singleton and exposes getInstance(), which does double-checked locking. It also exposes an instance property, marked @JvmName("instance"), whose getter just calls getInstance(). Fragments like BillOrderListFragment's addBillUsingPOST and findBillOrderListUsingPOST calls go through getInstance(). Having two entry points for one object is redundant. I'll fold the locking body into the instance getter and drop both getInstance() and the @JvmName annotation, so instance is the only accessor. Keeping getInstance() and deleting the property would also work, but the property is the idiomatic Kotlin form.

Because getInstance() goes away, every caller has to switch to NetworkClient.instance. That includes this fragment's two requests and the other fragments and CaptchaButton. Any Java callers still need a look, since they would now use the default accessor, probably getInstance() from Java. Behaviour should not change. A test should check that repeated and concurrent access returns the same client.